Starting a payment with no logged-in account, or with a login type other than QQ or WeChat, passes the login state straight into request preparation and Midas SDK setup. The result is an obscure failure or none at all. The pay flow should stop early and report a clear, specific error through the caller's callback in both cases.

Right now the pay path in PayManager looks up IRACommunicationModule, takes its login logic, and calls prepareRequest with loginLogic.getLoginType() and loginLogic.getAccountInfo() inline. Its lambda then runs APMidasPayAPI.init(activity, request). Nothing checks those values first. A null account info or an unsupported login type reaches request building, and the caller probably never gets a meaningful error. I want to read both values once into locals so the checks and the prepareRequest call use the same snapshot.

I'll check for a missing account first, since the type means nothing without one. Then I'll allow only RALoginType.LOGINTYPE_QQ and LOGINTYPE_WEIXIN. Each failure logs a warning with Logger.warnRaw and reports through a new PayNetCallback's MidasNetError. That keeps the "mp" channel and the same callback shape callers already handle. This needs two distinct error codes in PayConstants, which I still have to add. Tests should confirm each case calls back with its own code and never reaches prepareRequest or the SDK init.